When a paged list loads successfully, the callback's response info always reports limit and offset as 0, even though the server answers with real values. Only the overall size gets through. Callers that page through lists need the limit and offset the server actually returned, so these should be passed on.

Today notifySuccess in ListResponseCallback builds the ListResponseInfo from the HTTP code, the body's code and message, and the body's size(). It passes hard-coded zeros for limit and offset. A doc comment even records that this differs from onCompletion. So a consumer of ListLoadedCallback.onList gets a correct overallSize but has no idea which page it received. Any paging logic built on info.limit() or info.offset() is working from nothing. The body already exposes limit() and offset() beside size(), so the simplest fix is to read them from response.body() in the same way. Once that is done the comment no longer holds, and I'll delete it.

One edge case: a server answer without limit or offset fields. I should check what the model's accessors return then. The default is probably 0, which matches today's behaviour. A test should put a canned JSON body behind an OkHttp interceptor, for example limit 3 and offset 6, enqueue a categories call, and assert that the info carries exactly those values.